The top-level comment's outer column is built through ColumnLayout.create, when it should come from the general component builder factory that the other feed components use. The goal is one consistent, supported way of creating the column builder, with the comment tree rendering the same as before.

TopLevelCommentComponent builds its tree by creating a column builder from the component context, then a CommentWrapperComponent builder and a comment builder. Only the column step goes through ColumnLayout.create, and it gives back a ComponentBuilderCBuilderShape0_0S0200000. Other parts of the feed hierarchy are being consolidated: LayoutComponent now extends BaseComponent, and UiComponent extends LayoutComponent. So the column should probably come from ComponentBuilderFactory.create with the same context. It needs to return the same builder shape, so that the local's type and the later calls on it stay valid.

I'm keeping the local variable and its declared type, and leaving the wrapper and comment builders as they are. That keeps the change to a single call site rather than rewriting the tree. I still need to confirm that ComponentBuilderFactory.create gives the same column semantics (child ordering, layout direction) as ColumnLayout.create. A test should render a top-level comment with and without items and check that the child order and the comment count are unchanged.